The home page and save-instructions view models parse the bundled tutorials.json with a Moshi factory imported from a local `json` package. That custom factory is being dropped, so these screens need to keep loading the tutorial list through Moshi's standard Kotlin support instead.

Right now HomePageViewModel opens "tutorials.json" from assets and reads it as text. It builds a Moshi instance with `JsonAdapterFactory` from the `json` package and asks for a `List<ItemContent>` adapter through `Types.newParameterizedType`. SaveInstructionsViewModel does the same thing through a separate `Moshi.Builder`. Both depend on that in-house factory. The need is to stop relying on it and use Moshi's reflective `KotlinJsonAdapterFactory`, which handles Kotlin data classes such as `ItemContent`, including constructor defaults and nullability. That is less code to maintain than a home-grown factory.

The swap is one import and one `add` call per view model, so I'll change both files together. The build also needs the moshi-kotlin artifact, which I still need to check. A test should parse the tutorials asset into a `List<ItemContent>` with the expected fields. It should also confirm that a missing required non-null field now fails, rather than leaving a null.